The debug-connect dialog is full of bare Android integers. Its theme, its window background, the back-key code and the pressed-state attribute are all written as literal numbers such as 16973835, 17170445, 4 and 16842919. Nobody can tell what they mean without looking them up, and a wrong digit would go unnoticed. Please make the dialog read clearly in terms of the platform's named values, with behaviour left exactly as it is. The JS error dialog should get the same cleanup.

Right now DebugConnectDialog passes 16973835 to the Dialog constructor as its theme and sets the window background from resource 17170445. It checks `keyCode == 4` in both onKeyDown and onKeyUp. It also builds a StateListDrawable whose first entry keys on 16842919. Each of these is a framework value with a public name: android.R.style.Theme_Dialog, android.R.color.transparent, KeyEvent.KEYCODE_BACK and android.R.attr.state_pressed. I am swapping in the symbols only. They resolve to the same ints, so the theme, the transparent background, the back handling and the pressed drawable behave as before.

I prefer the SDK constants over private named fields in this class. The names already exist, a reader recognises them, and tools can check them against the API. I also update the Javadoc on onKeyDown, which talks about "key code 4", so it says "back key" instead. The ordering comment in the drawable code still holds: the pressed entry stays ahead of the empty state set, because the empty set matches every state.

JsErrorDialog has the same literals and gets the same treatment. It also has a few more: theme 16974130 becomes Theme_DeviceDefault_Light_Dialog, layer type 2 becomes View.LAYER_TYPE_HARDWARE, and fullScroll(130) becomes View.FOCUS_DOWN. Android symbols are compile-time constants, so there is no runtime difference to test. The useful checks are that the project still builds against its target SDK, that back still ignores key-down and dismisses on key-up, and that the pressed state still shows the pressed drawable.